The Scenery note-track layer no longer builds against the current engine. Game and Animation have moved to new packages, and NoteTrack now uses clearer names for its fields and drawing hooks: note tiles, row height, note types, type heights, events, notes and time signatures. Scenery still uses the old names, so it breaks the build, and PlayerSprite can't use it as the game screen's scenery. Scenery should work with the current API and behave exactly as it does now: the same tile sheet, the same note, event and marker data, the same landing index and the same drawn frames.

Scenery subclasses NoteTrack. In init it loads a 4×4 TileAnimation and an Animation through Game.resources. It fills a per-tile type table, a height-offset table, a list of event entries, a list of note spawns and a list of time markers. It sets a boolean on the base class, finds the first event whose type is 1 and stores that index in landIndex, and then calls super.init(). It also overrides two drawing hooks. One maps a tile type to a frame (14 for types 0, 1, 7 and 13, 9 for types 8 and 10, otherwise 15), draws that frame and returns it. The other maps special types to animation frames and draws them a quarter row below y.

The problem is that every name it uses from outside has moved or been renamed. Game and Animation now live under app and app.graphics instead of core. In NoteTrack, tiles is now noteTiles and tileSize is now rowHeight. tileTypes is now noteTypes, flags is now typeHeights, segments is now events, spawns is now notes and markers is now timeSignatures. The boolean is now eventsOnTop. TileAnimation exposes frameWidth rather than frameSize and drawFrame rather than draw. PlayerSprite now asks GameScreen.instance.scenery for a Scenery and calls selectAt and selectedNote on it. Until Scenery is updated, none of this compiles.

I'm doing this as a straight rename that keeps every data literal and branch as it is, not reworking the class. Terrain has the same structure and is getting the same treatment, so keeping both classes parallel keeps them easy to compare. The riskiest part is the hook overrides. There are no override annotations here, so if I rename paintTile and paintSpecial wrongly, or leave them with the old names, the code can still compile while NoteTrack calls its own default drawHold and drawEvent, and the scenery draws the wrong tiles without any error. The new names have to match the base signatures exactly: Graphics, int type, int x, int y, with an int return for drawHold and void for drawEvent.

Some points need checking rather than assuming. rowHeight used to come from frameSize and will now come from frameWidth. The sheet is cut 4×4, so I'd expect square frames, but I still need to confirm that width really is the row pitch. eventsOnTop replaces tilesReady. I'm assuming it is the same base field under a clearer name, but the new name sounds like it controls draw order rather than readiness, so I need to read how NoteTrack uses it. Ordering matters too. Scenery sets the flag and computes landIndex before super.init(), while Terrain does so afterwards. I'll keep Scenery's order in case the base init depends on those values.

The landIndex search breaks on the first event with type 1. In this data that is the final {1, parse("96")} entry, so the result has to stay the same after the rename. If no event had type 1, landIndex would keep whatever value it already held. That behaviour doesn't change either.

A test should run init and check the following. The five tables have the same lengths and contents as before. landIndex points at the last event. rowHeight equals the frame width of the loaded sheet. drawHold returns 14 for types 0, 1, 7 and 13, returns 9 for types 8 and 10, returns 15 for another type such as 3, and draws that frame. drawEvent with type 2 draws animation frame 5 at y plus a quarter of rowHeight. Finally, PlayerSprite's update path through selectAt and selectedNote should work on a real Scenery instance.